The main activity's drawer handling uses the bare number 8388611 wherever it asks whether the navigation drawer is open or tells it to close. A comment is the only thing explaining that this means the start side. Readers have to decode it. It would be easy to mistype, and it does not follow layout direction in any obvious way. The code should name the side plainly, with behaviour unchanged.

Right now setBackEnabled calls drawer.closeDrawer(8388611). onBackPressed checks drawer.isDrawerOpen(8388611) and, if the drawer is open, closes it with the same literal. Otherwise it goes on to the HTTP client and navigation handling. Near the ActionBarDrawerToggle setup, a comment says 8388611 is Gravity.START. That comment is the only link between the number and its meaning. The value is the framework constant, so swapping in Gravity.START from android.view keeps behaviour the same. Wherever the literal is, it should become the named constant, and with the import in place the comment has nothing left to explain and can go.

I'm not defining a local constant or wrapping the call in a helper. The platform already names this value, and using the same name the DrawerLayout documentation uses is the clearest option. I'm also keeping START rather than LEFT, because START is what the literal encodes and it follows RTL layouts. Nothing else in the control flow changes. The ordering in onBackPressed stays, and so does the fact that super is never called. A test should confirm that Back with the start drawer open closes it without navigating, and that setBackEnabled still closes the drawer. I should also check the rest of the file for any other uses of the raw literal.